The followed-member list loads each avatar through an image-loading chain whose class and method names (g_2, b, a, j) are unclear and do not read as the Glide API. Avatars should load through the standard, readable Glide calls with the same placeholder, so the code is clear and consistent with the rest of the app.

Today `bind` in `FollowedMemberViewHolder` builds the avatar request as `g_2.b(context).a(url).j().a(R.drawable.default_avatar).a(avatar)`. It uses the application context, loads `info.getImage()` as a bitmap, shows `default_avatar` as the placeholder, and targets the `avatar` ImageView. Nobody can tell that from the names. The same pattern appears in `CardUserAdapter`, `PersonalPageActivity`, its listener, and `ZoneleeItemHolder`, so I am moving them all to the same API together. Fixing one call site alone would leave the codebase split between two spellings.

The mapping is one to one: `with`, `load`, `asBitmap`, `placeholder`, `into`. I keep the application context so the request is not tied to the activity lifecycle, and I keep the same drawable, so nothing visible should change. The import switches to `com.bumptech.glide.Glide`. The name text and the new-badge logic in `bind` stay as they are. A test should check that binding a user whose image URL is empty or missing still shows `default_avatar`, and that a valid URL ends up in `avatar`.